Several Robolectric test classes repeat the same low-level view plumbing. They each cast ly_song_list to ViewGroup to reach a top song, and each casts to TextView to read a label's text, with private copies of these helpers in some classes. This duplication should be consolidated into shared test-base helpers, so tests read clearly and stay consistent.

In AdsTest the song tap is written out inline by casting activity.findViewById(R.id.ly_song_list) to ViewGroup and taking getChildAt(0). The "next song" wait does the same kind of inline cast to android.widget.TextView to read tv_player_small_song. The same code appears elsewhere in other forms. PlaybackTest has private text and tapTopSong helpers, LyricsAndOptionsTest has text and playTopSong, NotificationTest has smallPlayerSong, and MyPlaylistsTest inlines both patterns. Each class with private helpers has drifted into its own naming for the same operation.

I'll put a topSong(index) that returns the row view, plus a text(id), on AppTestBase. Returning the view, rather than a tap-only helper, lets MyPlaylistsTest reach iv_menu_song inside the row. Callers then write topSong(0).performClick(). With the cast gone, AdsTest no longer needs the ViewGroup import. Its assertions and the "First Light" condition keep the same meaning, so the existing tests passing unchanged is the check that the helpers behave identically.